When an image shared in for editing can't be read, the error dialog's "not now" button should still take the user on to the editor with that image, as the other ways out of the dialog do. Today the button depends on an unclearly named holder and an accessor call. Dismissing should reach the editor once, not twice.

Right now the "not now" click listener holds a `ShareEntryEditActivity$1` and calls the static `ShareEntryEditActivity.access$1700`. It passes the message as a string, or "" when the message is null, along with empty report and subject strings. The holder's name doesn't say what it is, and the call hides what actually happens. The activity now has a plain `openEditor(path, report, subject)` method. The dialog callbacks are gathered in a named `ShareEntryErrorWrapper` that holds the activity and the shared uri as `message`. So this listener should keep a `ShareEntryErrorWrapper` and call `editActivity.openEditor` directly. The cancel, dismiss and report listeners need the same switch, and the report listener reads its values with `ShareEntryErrorWrapper.getArg`.

This listener keeps its current behaviour: a null message becomes "", and report and subject stay empty. Cancel and dismiss can both fire for one dialog. `openEditor` returns early once the activity is finishing, so only the first call should start `DummyActivity`. A test should check that clicking "not now" starts `DummyActivity` in mode 1 with the uri as the only path, empty report and subject, and an empty path when the message is null. It should also check that a cancel followed by a dismiss starts the editor only once.